When units are added to a roster and the roster is saved, the management page's tonnage total does not include the new units. The roster list also reads a stale total. Saving should refresh the total so both places report the right tonnage.

The save path in MFRosterEditor writes back the unit fragment and then calls roster.RegenerateRoster(). Nothing in that path recomputes the roster's summed tonnage. So units added or removed since the roster was opened keep the old total. The sumtons TextView on the detail page shows the wrong number, and so does the stored value that getRosters exposes through get_sumtons(). I'll call roster.CalculateCosts() right after RegenerateRoster() in save. That seems the natural place, because it probably fills the same totals the page and the database read. It also avoids adding a separate tonnage recompute or patching the displayed text by hand. I still need to check that CalculateCosts has no side effects that break the regenerate step.

The test builds a roster with mechs and saves it from the menu. It then checks two things: the sumtons view reads "150t", and the first roster from db.getRosters(0) reports 150 tons within a small tolerance. Checking both pins down the screen and the value the roster list depends on.